On the home screen, tapping the outer list's header or footer runs the recommendation click handler. That handler then looks up a recommended course by a position that does not match the recommendation list, so the wrong course can open or the app can crash. Only taps on actual recommendation rows should open a course.

HomeFragment registers itself as the item click listener for both mFooterListView and mLvRecommend. onItemClick ignores which list was tapped and indexes mRecommendCourseBeanArrayList by position. Positions on mFooterListView count its header view and footer, not recommendations. A tap there either picks an unrelated course or goes past the end of the list and throws. The code comments even assume the positions line up, but for the outer list they don't.

I could remove the listener from mFooterListView. I'd rather keep both registrations and check the parent at the top of onItemClick, returning early unless it is mLvRecommend. That makes the assumption explicit right where it matters, and it stays safe if something else registers the fragment later. I also need to update the comment at the registration. A test should confirm that tapping the header or footer does nothing, and that tapping each mLvRecommend row still opens the matching course, including the live-type branch.